Top-level flow, layout and binder values across the app use inconsistent lower-camel names, and some extension helpers read as getter functions. I want one naming convention so the declarations and their call sites, including the equipment screen's fragment, read consistently and the build still compiles.

The equipment fragment builds its Parameters with flow = equipmentFlow, which it imports from the equipmentList package, and passes appViewRegistry as the registry. That package's top-level flow value is now declared as EquipmentFlow. The same convention applies to the layout and binder values registered in appViewRegistry, such as EquipmentScreenBinder and ReadingsLayout. So the fragment's import and the flow argument both need the new spelling, or this file stops compiling. Nothing else in the fragment changes: the Unit input, the State type and the registry stay as they are.

I could keep an alias under the old name, but that would leave two spellings in use, which is what I want to get rid of. Every other reference to these values still needs a search, including the readings state, which moves to maxTemperature and minTemperature. A compile, plus a quick launch of the equipment screen to confirm it renders through the registry, is the check that matters here.